Our models and enums take their JSON names from a custom `JsonKey` annotation. It is imported from several different packages (`json`, `qe`, `serialization`). Gson does not honour that annotation when it maps objects, so wire names and enum values can drift from what the API expects. Please make every model and enum use Gson's own naming annotation, so that serialization and our reflection-based lookups agree on one source of truth.

Today `SearchSortType` marks each constant with `@JsonKey("…")`. Both `valueFromString` and `toString` read that annotation by reflection through `getField(name()).getAnnotation(JsonKey.class).value()`. `FOLLOWER_COUNT` is the odd case: its key is "popular", not its own name. The same pattern appears in `InStockType`, `SearchOperationType` and `EnumValueResolver`. The Kotlin models import `JsonKey` from three different packages. Gson serialization itself ignores that annotation, so the keys we read by reflection may not be the names Gson writes. The fix is to move everything onto Gson's `SerializedName`.

In the Java enums I replace the annotation and the `getAnnotation` class directly, because the code only calls `value()`, which `SerializedName` also provides. I can keep the local variable name `jsonKey`. In the Kotlin files, importing `SerializedName as JsonKey` keeps every `@JsonKey`/`@field:JsonKey` use site unchanged. That is much less churn than renaming each annotation and less risk of missing one.

Annotation values stay identical, including "popular". The reflection still reads with no null check, so every constant must carry `SerializedName`, or a lookup throws. A test should check that `valueFromString` and `toString` round-trip for every constant of each enum, including `FOLLOWER_COUNT`↔"popular". Another test should check that Gson writes the same names.